The flag parsing in Revision, where a stored game is read back, is needlessly verbose. It wraps simple comparisons in ternaries that just return true or false. The wanted outcome is the same behaviour with plainer code, matching the cleanup of similar redundancies elsewhere in the project, so the replay loading is easier to read.

When a row is read back, Revision sets three boolean fields on the card: inicioMano, ganadora and acuse. Each comes from its own column, 5, 6 and 7, parsed as an integer, and is true when that value equals 1. Each currently does this with a ternary of the form "(x == 1) ? true : false", which is redundant. The comparison already gives the boolean, so I assign it directly. Any value other than 1, including 0, still gives false, and a non-numeric field still throws from Integer.parseInt just as it does now. The result is identical and each assignment fits on one line.

I leave the rest of the row handling alone, including the dealer id that each row overwrites. This is purely cosmetic, in line with the other redundancy cleanups going in alongside it. A test would load a row with the flags set to 1 and to 0 and check the three fields.